Across several screens, local variables and fields carry names copied from unrelated code. In the packages screen, deserialized service packages sit in a variable called "categories", and group packages in "gPakcgesgPakcges". Readers get misled about what the data is. The names should say what each variable holds, with behaviour left as it is.

In Packages_Activity, the response handler uses Gson with a TypeToken for ArrayList<ServicePackage> to turn packgesJArray and groupPackgesJArray into two lists. It appends them to arrAllServicePackages and arrGroupBookingPackges, then calls setupTabs. The temporaries are named "categories" and "gPakcgesgPakcges". They are probably leftovers from a category-loading handler, and the second is misspelled. I am renaming them to packages and groupPackages. Both are local to this block, so nothing outside it refers to them.

This is a pure rename and the logic stays the same. I am not touching the misspelled field names arrGroupBookingPackges or packgesJArray, because they may be used elsewhere in the class and that needs a wider look. The same kind of cleanup goes into the gift card, food selection, order history and order detail screens. A test only needs to confirm that both lists still fill from a status-1 response and the tabs still build.